The `paintBackground` overrides in the scrolling widgets take parameters named `w` and `h` (or `dx` and `dy`). That reads as width and height, but the fourth value is really a vertical clip offset and the fifth is the visible clip height. The names should say what the values mean, consistently across these overrides. Rendering must stay exactly the same.

In ScrollList, `paintBackground` uses `h` as the visible height. It skips the bar when the content span `maxY - minY` is at most `h`, and it scales `thumbHeight` and `ynew` by `h`. Nothing in the code I'm touching reads `w`, and I still need to check the rest of the method. The sibling overrides confirm what the fourth argument means: ChatListView adds `w` to `y` when it places the track and thumb, and ContentListPanel does the same with `dx`. So it is a Y offset inside the clip, not a width. That mismatch invites misuse. ChatListView also uses `sh`, `height`, `mlen` and the misspelled `buttemImage`, which make its thumb maths hard to follow.

I'll rename the parameters to `clipY` and `clipHeight` and keep their order. The methods are `protected final` overrides, so changing the order or the meaning would mean touching the base declaration and every caller. A pure rename avoids that. The base class declaration probably deserves the same names, which still needs a look. The code comments that quote example numbers must use the new names. In ChatListView I'll also rename the locals to `contentHeight`, `thumbHeight`, `thumbOffset` and `bottomImage`. Behaviour must not change. A test should pin that the bar is not drawn when the content is no taller than `clipHeight`. It should also pin that the thumb height, offset and drawing Y, including the `clipY` shift, come out the same as before for fixed inputs.